A long press on a conversation item passes the wrong value to the presenter's onAttach. It sends the item's descriptor instead of the item itself in every branch of the kind switch. Long-press handling should attach the actual conversation item so the presenter acts on the right object.

Right now LongClickHandler2's onLongClick switches on kind. All three branches do the same thing: they call onAttach on the ConversationItemBase presenter with this.item.descriptor, set this.item.longPressed to true, and return true. The presenter probably expects the item object itself, held in this.item.item, not its descriptor. So whatever it attaches after a long press is the wrong thing. I'll switch the argument to this.item.item in each branch and leave the longPressed flag and the true return alone. Folding the identical cases into one would be tidier, but I want this fix small.

I still need to check onAttach's parameter type and other callers that might pass descriptor. The same batch fixes a related type mismatch in TaskRunnable3, where the target is cast to CallableTask instead of java.util.concurrent.Callable. A test should long-press items of each kind and check that onAttach receives item.item and that longPressed ends up true.